The model holding the server's reply to login and registration is named ShippingAddressModel, and the login fragment's background task is called registration. Both names mislead readers. They should say what they do, and the registration test should keep compiling and passing.

The class that Login and Reg fill from the server's JSON holds only a "msg" string and a "status" boolean. Its own doc comment calls it a server reply to login or register, yet it is named ShippingAddressModel. The Login fragment also has an AsyncTask called registration, which shares its name with Reg's task but performs login. Its URL field is regapi, though it points at /api/login. Whoever reads the test sees Login.registration next to Reg.registration and cannot tell them apart. The fix is to rename the model to ResponseModel, Login's task to LoginAsync, and the field to loginApi. Reg's task keeps its name, because there it is accurate.

These are pure renames, so behaviour must not change. I keep the null check and the getActivity() guard in onPostExecute as they are. In the test I update the import and build a ResponseModel with status true and msg "Login successful". I also instantiate LoginAsync, and the test should still drive onPreExecute, recreate the activity, and call onPostExecute without a crash. Any other users of the old class name probably still need to be checked.